The ad-loading code in MainActivity is hard to read. The banner variable is named mAdView, as if it were a field, while the native express view is named adView. Each request also sits in its own throwaway variable (adRequest, adRequest2). I want clearer names and less clutter, with no change to how ads load.

In onCreate, the banner found at R.id.adView is held in a local called mAdView. The m prefix suggests a member field, but it is a local. The NativeExpressAdView at R.id.addsView is held in a local called adView, which is confusing next to the banner. Each gets a request built into a single-use local, adRequest or adRequest2, and the "2" exists only to avoid a name clash. requestNewInterstitial does the same, building adRequest and passing it straight to mInterstitialAd.loadAd.

I'll rename the banner local to adView and the native one to nativeAdView. Then I'll pass new AdRequest.Builder().build() inline at each loadAd call. Each view still gets its own fresh request, as the comments say, so behaviour stays the same. The stray "Create an ad request" comment goes because the line it described is gone. Keeping one shared request variable is the other option, but inlining makes the separate-request intent clearer. There's nothing to test beyond confirming both views and the interstitial still load.